TaskDispatcher still reaches into other classes through fields with cryptic one- or two-letter names. Examples are the ActionMenuView's `A`, the Toolbar's `h.z` and `N.j`, and SwipeDismissBehavior's `a`. At these call sites it is hard to tell what is being read. The wanted outcome is that these accesses use descriptive names that say what each field holds, matching the renaming going on across related classes, with no change in behaviour.

In the toolbar case, the dispatcher reads the holder from the ActionMenuView's `A` and takes the Toolbar from it. It then gets a presenter through `toolbar.h.z`. Only when that presenter or its overflow popup is null, or the popup is not showing, does it loop over the providers in `toolbar.N.j` and call `dispatchPrepareOptionsMenu()` on each provider's fragment manager. In case 20 it reads the drag helper from the behavior's `a` and re-posts itself each animation frame while `continueSettling()` returns true. The logic is fine; only the names hide it. Related classes are getting meaningful field names: Toolbar's menu view is `menuView`, ActionMenuView's presenter is `presenter`, and the bottom sheet's drag helper is `viewDragHelper`. This file has to follow those declarations or it stops compiling.

I only rename the accesses: `menuBuilderCallback`, `menuView.presenter`, `menuHostHelper.menuProviders`, and `viewDragHelper` on SwipeDismissBehavior. I keep the casts, null checks and control flow exactly as they are rather than restructuring anything. I still need to confirm that each declaring class actually uses these exact names, and that no other callers still use the old ones. A test should check that the providers are prepared only when no overflow popup is showing, and that the swipe settle loop ends once settling stops.